The app's integration tests build view models straight from the session graph and then let the fixture close the test database while those view models are still alive. Their coroutines, and any work on the graph's own coroutine scope, can keep running against a closed database, which makes the suite flaky and noisy. Each test should wind down every view model it makes, and the graph's background scope, before the database goes away. The package editor test should also check that a weighed package's stored pictures show up in its photo section.

Right now each outbound test builds view models from the session graph with `createManuallyAssistedFactory(...)().create(...)` or `create(SomeViewModel::class, CreationExtras.Empty)` and uses them directly. Nothing ever clears them. When `LocalDatabaseFixture().use { }` ends and the database closes, those view models' scopes may still be collecting flows or finishing a save. The same holds for whatever the graph launches on its application-level `CoroutineScope`. That is the kind of race that sometimes shows up as an error after the test body has already passed.

The fix I want is for the fixture to own these lifetimes. It should clear the view models and cancel the scope, and wait for that, before it closes the database. So every view model a test makes goes through a `cleared(...)` call on the fixture, which registers it and hands it back. That keeps each call site a single wrapped expression, so `buyerEdit`, `carrierView`, `editor`, `shipment` and the rest read the same as before. For the graph's background work, `OutboundTestGraph` exposes its `CoroutineScope` as `scope`, and `withSession` passes it to the fixture with `scope(graph.scope)` right after building the graph. The receiver there is probably the fixture itself. I could instead put try/finally blocks in every test that call `onCleared` by hand. That spreads teardown ordering across many files, though, and it is easy to forget. Registering with the fixture keeps "close the database last" in one place.

This has to happen everywhere, not just here. The settings/admin, paging, session-graph and navigation tests all build view models the same way and need the same wrapping. Where they are constructed by hand, as with `AccountEditViewModel` or `LocationEditViewModel`, the constructor call gets wrapped too. The navigation test never sees its view models directly, because compose creates them through the metro factory. There I will probably need a factory that wraps the session's providers, assisted factories and manual assisted factories, so that whatever they produce gets registered as well.

One edge case is the package editor test, where `withSession` returns the editor and the `ScaleViewModel` and both outlive the block inside `runComposeUiTest`. That is fine as long as clearing is tied to the fixture's `use`, not to the end of `withSession`. I need to confirm that is how the fixture orders it. Another is that a view model used inside an expression, like `LocationListViewModel(...).getLocations()`, still has to be registered even though it is never named.

I also want to widen that package editor test to cover pictures. Before creating the editor, I store two pictures for the package through `PictureRepository(base.database, config)`, using a small temp `photo.jpg` in `base.folder`. That means `config` has to be built before the session block rather than after it. The same `AppConfig` then also serves the compose content later. The test then waits for exactly one "1 / 2" node, which pins that the editor loads both stored pictures and reports the count in its photo section. The test name changes to mention pictures.

What the tests as a whole should pin down is that nothing touches the database after it closes. Every view model is cleared, and the graph scope is cancelled, first. The existing assertions stay as they are.